In CoreEventMulticaster, the static remove helpers and removeInternal call the listener being removed "use". The name says nothing about what the argument is, so readers have to puzzle over the signatures before trusting them. I want the parameter given a descriptive name so the removal API reads plainly. This is a readability cleanup only, and removal behaviour must not change at all.

The three public static overloads of remove take (old, use) for ConnectionInputListener, ConnectionStateListener and LookupUpdateListener, cast the result, and delegate to removeInternal. That method returns null if old is null or identical to the target. If old is a CoreEventMulticaster it asks old to remove the target. Otherwise it returns old untouched. The logic is fine. Only the name "use" is unclear, because it describes neither role nor type. I'm renaming it to "listener", since it is the listener being taken out of the chain, and that pairs naturally with "old" for the existing chain.

Parameter names are not part of a Java method signature, so callers elsewhere need no edits, and I keep the rename to these four static methods. I leave the instance-level remove on the multicaster alone for now, because it falls outside this cleanup. Nothing about identity comparison, the null handling or the casts changes. So no new test is strictly needed, though existing tests that add and remove listeners through these helpers should keep passing unchanged.